The About screen's page indicator is cast to an oddly named class from the viewpagerindicator package, and the R reference it relies on may not resolve in this app. The About pager needs a page title strip that compiles cleanly and lets users see and tap page titles.

The About activity sets a PageTransformer on its pager and then finds R.id.page_indicator, casting it to com.viewpagerindicator.a. That type name is unclear and hard to maintain. The file also has no explicit import for R, so which R it resolves to is uncertain. The app's resource class is com.belrolia.sidebar.R, and OurAppsFragment is being switched from AboutIds to that same R. So I'll import com.belrolia.sidebar.R here too. I'll cast the view to the project's own TitlePageIndicator in com.mivavan.about, which is in the same package and so needs no import. It offers setViewPager, so the call after the cast stays the same.

Because the cast must match, the layout holding page_indicator probably has to declare that class. I still need to check it. TitlePageIndicator reads titles from the adapter when setViewPager is called. The adapter must therefore already be set on the pager by then, and its getPageTitle should return real titles. A test should check that tapping a title moves the pager and that the selected title follows page swipes.